The SDK's logging calls go through a class named Logger2 in com.ibm.mce.sdk.util. The odd numeric suffix makes call sites read as if there were a second or parallel logger. That makes the code harder to follow and the logging API awkward to reference. The logging entry point should be called plainly Logger, with the same static methods (logDebug, logInfo, logWarn, logError) and the LogLevel enum. Every call site across the SDK should use that name, including the attributes client, attributes manager, application class and SDK lifecycle code. Logging behaviour, tags and messages should stay exactly as they are.

In AttributesClient2, deleteAttributes and setAttributes log through Logger2.logDebug under the tag "AttributesClient". They log on entry, when the user id or channel id is missing (the call is then dropped), after enqueuing on the executor, and when a JSONException is caught. The same Logger2 class is imported and used elsewhere: logInfo and logDebug in AttributesManager, and logError, logWarn and Logger2.LogLevel.error.name() in MceApplication's config parsing. MceSdk's onResume runnable uses it as well. The need is purely about naming. The logger should be Logger, and every reference has to follow.

I considered keeping Logger2 alongside a new Logger that delegates to it, or the reverse. That would leave two names for one thing, which is the confusion I am trying to remove. A single name with all call sites moved at once is cleaner. The calls themselves stay identical: same methods, same tag strings, same message text and the same exception arguments. Any log filtering or output someone depends on is therefore unaffected.

Nothing else in this file changes. The registration check still cancels with only a debug log when either id is null. Work is still posted to the shared executor. JSON errors inside the runnable are still caught and logged, not propagated. I am deliberately not touching behaviour, not even the AttributesManager failure branch, which logs serverResponse.getStatusCode() on a path that also handles serverResponse being null. That branch deserves a separate look rather than being folded into a rename.

The wider sweep is the real work. Every import of com.ibm.mce.sdk.util.Logger2 has to become com.ibm.mce.sdk.util.Logger, and every qualified use has to follow, including the nested LogLevel enum reference in MceApplication. That enum is the default for the "loglevel" config key, so its qualified name must resolve after the rename. The logger class itself has to end up under the new name. I still need to check whether any class already called Logger exists in that package or is imported somewhere in a way that would clash. I also need to grep the remaining files that are not in front of me, and any ProGuard or consumer rules that name the class. Host apps calling the old name would break, so I need to know whether the class is public API.

For verification, a clean compile of the whole SDK is the main guard, because any missed reference fails at build time. Beyond that, a test should check two things. First, that setAttributes and deleteAttributes with missing registration ids still return without enqueuing. Second, that the config parsing still defaults loglevel to the "error" level name when the key is absent.